The image-loading task and the edit screen use names that do not say what they hold: `objArr` for the background parameters and `pendingCount` for the frame index shown after a photo loads. These should read clearly so later maintainers can follow the flow, with behaviour unchanged.

In `ImageLoadTask`, `doInBackground` takes `Object... objArr`, which it never reads. `onPostExecute` calls `activity.showFrame(activity.pendingCount)` once a bitmap loads. The field sits in `EditActivity` as `int pendingCount = 0`. Its only visible role here is picking which frame appears first, so "count" misleads. I'll rename it to `initialFrameIndex`. Renaming the unused parameter to `params` is cosmetic and cannot affect callers of varargs `execute`. I'm choosing a straight rename over replacing the field with a literal 0, because other code may assign it before the task runs. That still needs a look.

Every reference to `pendingCount` across the project has to move with the field, or the build breaks. I'll grep rather than trust the IDE alone. In the same pass I'll tidy a few local names in `EditActivity`: the layout managers become `shapeLayoutManager`, `frameLayoutManager` and `effectLayoutManager`, and I'll clean up the dialog view names. There is no behaviour change to test. A compile plus a manual check that the expected first frame still appears after an image loads is enough.